The repository factories, CompositeRepositoryFactory among them, are written against short, unclear names: a base class `j_2`, an interface `b_2`, a method `a`, a context type `h_2`/`i_2` with an accessor `b()`, and a null-check helper. Nobody can tell what these factories plug into or what the calls do. They should be expressed with the real Kotlin function and Kodein binding types so the code reads plainly, with the same construction and failure behaviour as today.

Right now the factory takes one argument in `a(Object)` and casts it to `i.a.a.b.i_2`, held as an `i.a.a.h_2`. If the argument is non-null, it asks `app.di.Injector.get` for three things in constructor order: ApplicationContextProvider, ImageCache and ImagePrefetcher. Each lookup uses `scopeContext.b()`, and the results build an ImageDownloadRepository. A null argument instead reaches `d.e.b.i_2.a("$receiver")` followed by `throw null`. The shape is a Kotlin lambda: a receiver-typed function whose receiver is a no-argument binding context and which returns the built instance.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The entry point becomes `invoke`. The argument is cast to `org.kodein.di.bindings.NoArgBindingKodein` and held as `org.kodein.di.DKodeinAware`, with `getDkodein()` replacing `b()`. The null path becomes `Intrinsics.checkNotNullParameter(null, "$receiver")`. Passing null there makes the check itself throw, so the following `throw null` stays as a guard the compiler needs. I won't touch the lookup order, the casts on each result, or the null-check structure, because the doc comment's promise depends on them: a missing binding or a bad cast stops construction.

The same renaming has to go through every sibling factory: Session, Badge, UserRobot, CompletedChallenge, Progress and ChallengeFactory. Their callers probably need checking too, because anything that calls `a` must now call `invoke`. A test should check three things: invoking with a binding context that has all three bindings returns an ImageDownloadRepository; invoking with null throws; and passing an object of the wrong context type fails with a ClassCastException.